The data binding classes across several modules, including the payment screen binding, annotate nullability with a project-local annotation package, using a nonstandard `Nullable2` name alongside `NonNull`. These should use the standard AndroidX nullability annotations instead, so lint, the IDE and Kotlin callers understand the nullability contracts of the constructors, the static `sIncludes` and `sViewsWithIds` fields, and `setVariable`. Behaviour must not change. Only the annotations should differ.

Right now `ActivityThirdPartyPaymentBindingImpl` imports `NonNull` and `Nullable2` from `app.annotations`. It marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` with `@Nullable2`, and marks `rootLayout` and `root` with `@NonNull`. Tooling probably doesn't recognise that local package as nullability metadata. `Nullable2` is also an unclear name that stands out. The same pattern appears in the other binding classes: `FrameContainerBinding`, `PrivilegeBinding`, `RankItemBinding`, `HotWordsBinding`, `GameTagBinding` and `ActivityTipOffBindingImpl`. So I'll change them all together rather than fixing one file.

The fix is a straight swap: import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace each `@Nullable2` with `@Nullable`. `@NonNull` keeps its name, so only its import changes. I'm not touching any logic. The mapBindings count of 7, the static id table and the `setVariable` body that always reports true all stay as they are. I still need to check that every module containing these bindings declares the androidx.annotation dependency, otherwise the build breaks. I should also check whether anything else still imports `app.annotations` before retiring it. There is nothing behavioural to test. A clean compile of each affected module, plus a lint pass that sees the nullability, is the real check.